The local variable `amanager` in the mute and unmute helpers of `MonsterInterstitialAd` is an unclear abbreviation. It should get a descriptive name so the code reads clearly. The audio behaviour must stay exactly as it is. Related code should get the same clean-up.

Both `muteSound` and `unmuteSound` fetch the `AudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)` into a local called `amanager`. They then call `setStreamMute` on `STREAM_MUSIC` with true or false. Any exception is swallowed so the ad flow goes on. The name `amanager` is a cryptic shortening, so I am renaming it to `audioManager` in both methods. This is a pure rename. The cast, the stream, the mute flags and the empty catch blocks all stay as they are.

I could pull the lookup into a shared helper, since both methods repeat it. But that is a structural change, and the goal here is only clearer naming, so I keep the scope small. In the same spirit, `AppUtils.showStore` takes a `Context` but names it `activity`, which is misleading. I rename that parameter to `context` too. Nothing behavioural changes, so no new test is needed beyond making sure the code still compiles.